On level 7, the last hint in the help text has the wrong number of letter slots. It shows an "E" as the second letter with one blank too few, so it doesn't match the length of its answer word. Players counting blanks get misled, so the hint should show the right number of slots.

The `bantuan` array in Level7 holds one help string per question. Some are descriptive sentences and others are letter-slot patterns like "_ E _ _ _", where each underscore or letter is one character of the answer. The last entry is currently "_ E _ _ _ _ _ G", which is eight slots. The answer it belongs to probably has nine letters, ending in G with E second. I'm fixing it by inserting one more blank before the final G, giving "_ E _ _ _ _ _ _ G", and leaving every other entry and the array order untouched.

The answers live in a parallel array at the same index. I still need to check that entry to confirm the exact letter count and that E and G sit in those positions, rather than trusting my count from the hint. The comment about "the three arrays" suggests index alignment matters. Only the content of this one string changes, so no index shifts. A useful test would assert that, for each pattern-style hint, the slot count equals the length of the matching answer.